Moving pieces still take their tile map, camera and world from the old single-world game manager. Everything around them now works per city: units and board actors read the city view and their own scene, and the home city is a separate world. So a piece's pathing, turn checks, visibility updates, removal and board sync can act on a different world from the one the player is looking at. I want every moving piece to act on the city currently shown, using that city's tile map and that city's view, the same way the neighbouring actor code does.

Right now this class reaches the board through GameManager.getInstance().world in many places. The straight-run check looks up the entering tile with getDirectionalTile. The previous-direction turn builds a tile group from findOpenTile on the anchor, and the next-direction and opposite-direction branches do their own lookups. pieceAt builds a tile group, the path-building code holds a second TileMap reference, removal after the fade calls removePiece on that world, and syncBoard calls placeOn with it. The per-frame update also reads GameManager.getInstance().view to decide whether to call updateDistance. All of these assume one global world and one global camera.

That assumption no longer holds. Nearby code already goes through CityManager. PathMoveScene checks CityManager.getInstance().cityView.viewDirty, and BoardActor calls unlockMood on CityManager.getInstance().homeCity. Once more than one city can exist, a piece that asks GameManager for "the world" may get a map that is not the active city's. Then getDirectionalTile, canPlace and getTileGroup decide movement from the wrong tiles, and the piece may be removed from or placed on the wrong world. The view check has the same problem: viewDirty is read from a camera that may not be the one being drawn, so distances would be refreshed at the wrong times.

The fix I'm taking is to route every one of these lookups through CityManager.getInstance(). Tile maps, removePiece and placeOn go to currentCity, and the camera read goes to cityView. Another option would be to use the piece's own world field everywhere, since the path-building method already calls world.tileMap.findOpenTile(startTile). That would be a larger change in meaning, though. pieceAt is static and has no instance, and syncBoard exists to attach the piece to whatever the active board is, so its own field is not the right source there. Matching what the sibling classes do keeps behaviour the same as before in the case where only one city is shown. I'm leaving that existing world.tileMap.findOpenTile call as it is. Whether the instance world and currentCity can differ at that point, and whether it matters, probably needs a separate look.

On edge cases, every call site dereferences currentCity and cityView with no null check, just as the old code did with world and view. This is only correct if CityManager has a current city and view set before any piece updates or syncs, which I should confirm during city loading and switching. The removal branch runs when queueRemoval is set and fadeDuration is at or below zero. If the city changes mid-fade, the piece would be removed from the new current city, not the one it was in. That risk existed before as well and is worth noting.

Beyond this file, the GameManager import goes away here, and I need to check whether anything else still depends on GameManager's world and view fields. Other files are moving in the same direction at the same time: world becomes scene, getStat becomes computeMask, and GameWorld's anchorPoints becomes keyPoints. Those need to compile together.

A test should load two cities, make one current, and check the following: a moving piece's next tile comes from that city's tile map, pieceAt returns tiles from its groups, syncBoard places the piece in it, and a finished fade removes the piece from it. It should also check that updateDistance runs only when cityView.viewDirty is true.